Screens read the Android Context and LifecycleOwner out of the composition through a one-letter composer method, so it is hard to tell these reads apart from the many other one-letter composer calls. These reads should be named clearly wherever they occur, with behaviour left exactly as it is.

In UpdateNavKt, `lifecycleOwner1` comes from `composer.k(AndroidCompositionLocals_androidKt.getLocalLifecycleOwner())` cast to `v_2`. `context` comes from `composer.k(getLocalContext())`, and its change check then goes through `composer.i(context)`. The same pattern repeats in the permission, home, report, card and other screens. Nothing here is broken. The problem is that `k` says nothing, while `U`, `q`, `T`, `i` and `H` sit right next to it. I am switching these reads to a descriptive `consume` name at each call site. That keeps the casts, the arguments and the surrounding group calls untouched. I prefer this over a per-screen helper because the call sites stay one-to-one with what they were.

The composer type has to offer `consume` with exactly the semantics of `k`, and I need to check that declaration. Some reads still use `k`, such as `composer.k(Y1.b_2.a)` and `composer.k(LifecycleLocals.owner)`, probably for lifecycle-owner locals. Whether they should be renamed too needs a look. A test should confirm that the same Context and lifecycle owner reach `getLifecycle()` and the remembered launchers, so recomposition behaves the same.